The money fragment that backs the home status balance is referenced inconsistently across the generated GraphQL model classes. HomeStatusQuery still builds its totalBalance fragments around the old MoneyDetails type, and some sibling files import a MoneyDetails2 from a package path outside app.feed. As a result the models disagree on which money type they produce. Callers then cannot treat the amounts from the home status, property rates and related queries as one type. I want every one of these models to read and expose the same MoneyDetails2 fragment from the app.feed package, so the money values are interchangeable.

Today HomeStatusQuery imports app.feed.MoneyDetails. Its nested Fragments class holds a final MoneyDetails field, which is null-checked in the constructor and returned by getMoneyDetails. Its mapper builds a MoneyDetails.MoneyDetailsMapper and reads the fragment through a ResponseReader.ObjectReader typed on MoneyDetails. PropertyRateDetails does the same with MoneyDetails and MoneyDetails.Mapper, and two other models import MoneyDetails2 from a package path without the app. prefix. The models are built around different money fragment classes, and the common one should be app.feed.MoneyDetails2.

I am retyping rather than adding adapters or conversion helpers between the two money classes. The fragment shape is the same, and the mapper name I already use, MoneyDetailsMapper, has the same name on MoneyDetails2. So in HomeStatusQuery the change is a type swap on the import, the field, the constructor parameter, the getter return type, the mapper instance and the anonymous ObjectReader. The checkNotNull message, the FIELDS entry for __typename and the reading logic stay as they are. In PropertyRateDetails the mapper changes from MoneyDetails.Mapper to MoneyDetails2.MoneyDetailsMapper, and the doc comments that name the type follow along. For the two files with the mis-packaged import, only the import needs fixing.

The getter's return type changes, so every caller of getMoneyDetails and moneyDetails() outside these files probably needs a look. Any remaining references to the old MoneyDetails class also need checking before it can be retired. A test should feed a totalBalance object into HomeStatusQuery's Fragments mapper and assert that it yields a non-null MoneyDetails2 with the expected values. A second test should confirm that PropertyRateDetails produces the same type for avgNightlyCost.